The Robolectric screen tests keep their own copies of the same helpers: granting camera and storage permissions, finding views by text, building picked-photo results, and ending the "process" after each class. These copies drift apart between test classes. Each test should rely on one shared helper set in the app test harness, so the tests stay short, read the same way, and are easier to maintain.

In VideoAddModifyActivityTest, the upload step grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA by hand through shadowOf(RuntimeEnvironment.getApplication()). That is why it imports android.Manifest and RuntimeEnvironment. Its @AfterClass also calls Screens.endProcess(), which is why stopServer declares ReflectiveOperationException. The other test classes repeat the same grant and their own teardown: PersonInforMergeActivityTest calls MeTab.endProcess(), and the Screen class in addhouse has its own endProcess. I'm moving the permission grant into AppRun as grantPictures(), next to AppRun.next and AppRun.idle, which the tests already use. That gives the "storage and camera allowed earlier" step one definition.

Screens.endProcess() comes out of the @AfterClass, so stopServer only stops the server and no longer throws. The process reset probably moves somewhere central in AppRun or the runner. I still need to check that the event-bus cleanup really happens there, because otherwise screens left over from one class could receive events in the next. After the edits, Manifest and RuntimeEnvironment are unused imports and should be removed. The test should still pin down the same behaviour: the 相册 dialog starts a pick intent and a 30-second video goes through, with the grant now coming from AppRun.